The privacy settings are only tested on their own screen. Nothing covers how a member outside the US reaches them from the app's settings. That member should see the privacy row and not the US-only "do not sell" row. Tapping the privacy row should open the privacy settings. That screen should be titled with the permissions service's header and list the member's cached ad choices, with both toggles on. Please add coverage for this path from the settings list, so a regression in the row, the navigation or the screen's content fails a test.

The existing `PrivacySettingsJobTest` works directly against the privacy screen. It finds the toggles by walking the view tree with `switches`, and it seeds the capability's cache with `storeEarlierChoices`. That helper saves a context-frames response whose page header is "Your privacy", with two contexts labelled "Ads from what I do" and "Ads from my account". It also saves purpose limitations that accept both ad-targeting categories. Its assertions check that ad tracking is checked and that the provider reports `Consent.ACCEPT` for `PermissionId.AD_TRACKING`. Nothing exercises the route a real member takes, which is opening `PreferencesActivity`, finding the privacy row and following it.

The missing case is a member outside the US. For them the settings list should offer the privacy row and leave out the CPRA row. I want a test that signs in a member with "GB" and "en-GB" and waits until `PermissionsCapabilityManager.isSettingsInteractionAvailable` is true before it opens settings. The row probably depends on the capability being ready, so opening settings too early could give a flaky list. From the `ListView` (`android.R.id.list`) I collect every item's `Preference.key`. I assert that `settings_cpra_key` is absent, then click the position of `settings_privacy_key`.

I'm putting this in a separate class with its own KDoc, not adding a method to `PrivacySettingsJobTest`. The scenario has a different starting point and its own story: a non-US member going through settings. A separate class makes that easy to read. It gets its own `@After` that calls `signOutHost()` and `resetAppHost()`, so no signed-in state leaks between tests. The new class needs the same cache seeding and the same switch walk. Copying them would let the two copies drift apart. So I'm moving `switches` and `storeEarlierChoices` out of the old class and making them file-level private functions that both classes share. Their bodies stay as they are, including the `Target("PrivacySettingsJobTest", "")` telemetry name, which is harmless.

On edge cases: if the privacy row were missing, `indexOf` would return -1 and the click would do nothing useful. The next check catches that. It reads `shadowOf(settings).nextStartedActivity` and asserts that the component class is `PrivacySettingsActivity`, so a missing row or a wrong destination fails there rather than somewhere confusing later. Calling `performItemClick` with a null view should be enough for a preference list, but I'll confirm it triggers navigation under Robolectric.

For the screen itself, I open `PrivacySettingsActivity` with the captured intent. I assert three things. The `Toolbar` at `R.id.actToolbarActionbar` has the title "Your privacy", which means the header comes from the service's context frame rather than a local string. The decor view's texts include both context labels. The toggles' checked states are exactly `[true, true]`, which matches the accepted purpose limitations. The toolbar check needs an `androidx.appcompat.widget.Toolbar` import. I also need to check that `viewTexts`, `openScreen`, `signInMember` and `await` are reachable from this file's package, as the other job tests use them.

The test should pin down three things: that the non-US settings list hides the CPRA row and shows the privacy row, that the privacy row navigates to the privacy settings, and that the screen shows the cached header, labels and accepted choices without needing a network fetch.